In StatsManager, the label parameter of onQTPageEventEkv is misspelled as "sLable", both in the method signature and in its Javadoc. The misspelling makes the API harder to read and search. The parameter should be spelled "sLabel", with no change to behavior.

Right now onQTPageEventEkv takes context, sPageName, ownEventID, sLable and paramJSONArray. If sLable is non-empty, it calls onEvent(context, ownEventID, sLable). Otherwise, if ownEventID is non-empty, it calls onEvent(context, ownEventID). The name is only a typo, and it shows up in the Javadoc @param tag, the signature, the TextUtils.isEmpty check and the onEvent call. All of these should read sLabel.

Renaming a Java parameter does not change the method's signature for callers, because parameter names are not part of it. No call sites need updating, and the branching stays exactly as it is. The one risk is missing an occurrence, which would leave a compile error from an undeclared identifier or a stale Javadoc tag. So I rename every occurrence in the method at once. Other methods may use the same misspelling; that is worth a search, but it is outside this change. No new test is needed. The existing build passing and the unchanged event calls are enough.